In the news list screen, the helpers that apply an incoming news update have names that don't match what they do. The one called "replace" actually adds a news item, so the code misleads readers. The names should describe their real effect, without changing behaviour.

Right now `replaceNewsInList` calls `newsAdapter.onNewsAdded`, `insertNewsInList` calls `onNewsChanged`, and `removeNewsFromList` calls `replaceNews`. The switch on `model.getAction()` maps 1, 2 and 3 to those helpers in that order. So action 1 adds, action 2 goes through `onNewsChanged`, and action 3 replaces, but every name points somewhere else. Anyone reading the switch would get the action codes wrong. I'll rename the helpers so each name fits its adapter call: insert for `onNewsAdded`, remove for `onNewsChanged`, replace for `replaceNews`. Then I'll reorder the switch cases so each code still reaches the same adapter method as before. I'm not remapping the action codes, because other code that produces these models probably depends on them.

Pairing "remove" with `onNewsChanged` is the best fit among the three, but I still need to check in the adapter that `onNewsChanged` really removes the item. I should also look for any other callers of these private helpers in the class.

A test should confirm that actions 1, 2 and 3 still call `onNewsAdded`, `onNewsChanged` and `replaceNews` in that order. It should also confirm that a null adapter is still a no-op.